The V52 voice endpoint code passes data-store request types as bare byte literals: 91 for the in-use modify, 92 for the user-port delete and its event. Nothing in the code says what those numbers mean, and a typo would compile silently. The same pattern runs through the config service. I want these call sites to use the shared named request-type definitions so the intent is readable and the values stay consistent with the rest of the system.

In V52VoiceEndPt the port-release path sets inUse to 2 and calls oper.sendToDs with (byte) 91. A comment there even explains that 91 means a save to DS. The cleanup path conditionally does the same modify. It then builds a CommonRequest with setReqType((byte) 92), hands it to CSV52UserPortBL.delete, and on success calls CSBaseOper.notifyEvent with (byte) 92. Those numbers are modify and delete by convention only. The other config-service classes being converted in this same effort use the shared names for the same values: ADD for 90, MODIFY for 91, DELETE for 92, LIST for 94, COUNT for 98. So I import com.dorvovan.zms.common.basics.ZMSRequestTypes and use MODIFY and DELETE at all four sites instead of adding a local constant.

Behaviour must not change. The constants have to carry the same byte values, and the method signatures for sendToDs, setReqType and notifyEvent still take a byte, so there is no overload shift. The inUse value 2 and the existing comment about request type 91 stay as they are. The conditional modify and the log-only handling of a failed delete also stay. A test should check that releasing a port still sends a modify to DS. It should also check that deletion still issues a delete request and, on success, sends a delete event with exactly the same codes as before. The equality MODIFY == 91 and DELETE == 92 is worth asserting directly.